Replacing a stored message ignores the flag the caller asks for: passing false still leaves the message flagged, and the flagged count goes up with it. Replacement should set the message's flag to exactly the value passed, in either direction, so flagged counts stay correct.

Today the existing test replaces the unflagged second message with the flag argument set to false, yet expects isFlagged(1) to be true and countFlagged() to rise from 1 to 2. The test is pinning the faulty behaviour. Somewhere in replaceMessage the flag parameter is either dropped or applied the wrong way round; I still need to look at which. Either way, a false never clears the flag. The fix is to store the given value as it is. If the store keeps a running flagged count, it must also go down when a flagged message becomes unflagged, not only up.

The test should cover both directions on the same message. Replacing with true should flag it and bring the count to 2. Replacing again with false should unflag it. Then, after removeMessage(0) shifts the indices and clearFlag(1) clears the third message, countFlagged() should be 0. The test should also check that the latest content, "<again/>", is the one kept.